In FunctionFourActivity and a few nearby classes, several event handlers copy a value into a local variable and then use it once on the next line, for example pallet-number and pallet-list lookups that are stored, then put on the event. This adds clutter and names that carry no meaning. Inline these one-use temporaries, keeping behaviour exactly the same.

In the event switch, SELECT_PALLET_NO stores the result of DMLDBHelper.getCurrentPalletNo in currentPalletNo and then assigns it to mainEvent.str. Cases 26 and 27 do the same with queryAppLocalPalletList, going through appLocalPalletLists and localPalletLists before setting mainEvent.object. Each local is read exactly once and right away, so it names nothing the call does not already say. I plan to assign the call result directly to the event field. Order matters in case 27. showLoadDialog and WsUtil.clearSb(sbError) must still run before the query, and mainEvent.str = event.str stays after it, so the existing comment about sbError being cleared first remains true.

The same pattern appears elsewhere, so I'm tidying those in the same pass. In FunctionFourPalletActivity, getPalletListAsync can return the query directly. BarcodeController has finalStr, which copies str into getObservable, and a str local for each list item. I'll inline those too, checking that the outer str is never reassigned before use. In FunctionFourAdapter, the parsed BCHECKED boolean b can also go. None of these rewrites changes evaluation order or results. The existing tests for these event paths should still pass, and a check that case 27 sets both object and str would pin the behaviour down.